SyncTask's blocking run can come back before the posted work has finished. A spurious wakeup makes the caller read a stale or null result. The caller should keep blocking until the task really completes or the configured timeout truly runs out, and an interrupt should not be silently swallowed.

Today the calling thread posts a Runnable to the handler and then does a single this.wait(timeout) inside synchronized (this). The completion path stores result before taking the lock and then calls notify() under it. Nothing records whether that notify has actually happened. A spurious wakeup therefore ends the wait early. So can a notify from any other code using the task as a monitor. Either way the caller returns whatever is in result. If the task already finished before the caller took the lock, only timeout stops the wait. With timeout 0 that wait never ends. The standard fix is a condition flag checked in a loop. I add a done field, clear it before posting, and set it to true under the lock before notify().

Timeout 0 has to keep meaning "wait forever", as Object.wait treats it. So that case waits without a limit. A positive timeout works from a deadline computed once and waits only the time left, breaking out when that reaches zero. The interrupt path still logs, but it now restores the interrupt status so callers can see it. Tests should cover three cases: a task finishing before the caller locks returns its result, a slow task beyond the timeout returns after roughly the timeout, and timeout 0 blocks until completion.